The backup category name-to-code lookup has no entry for the desktop category, so looking up its code returns null even though the reverse code-to-name table maps code 10 to desktop. Desktop backups need a valid code so they round-trip like every other category.

In BackupConstants, the static NAME_TO_CODE map gets entries for most category names, but DESKTOP is skipped. The comment there says so outright: CODE_TO_NAME has desktop at code 10, yet NAME_TO_CODE.get(DESKTOP) returns null. Any caller that turns a category name into its code for desktop probably gets null, and may then drop the category, write a bad code or throw on unboxing. The two maps are meant to mirror each other, and desktop is the only gap the comment points to.

The fix is one entry mapping DESKTOP to CODE_10, placed between NOTES and BLOCK so the codes stay in order. The stale comment should say the map now matches CODE_TO_NAME. Callers that may have worked around the null by special-casing desktop still need a look. A test should check that every name in CODE_TO_NAME maps back to its own code, with desktop giving 10.